When a repair evaluation is submitted, the page-tracking call still passes the raw code "A0011007" as a hard-coded literal. It should use the shared, named page-record code instead. That way the code is readable, defined in one place, and consistent with the other tracking codes.

In RepairCommentPresenter, comment(Context) calls DataAcquisitionPresenter.addPageRecord("A0011007", context) before it clears the Http params and builds the addRecordComment request. That magic string says nothing about what it tracks. If the code ever changes, or the same event is recorded somewhere else, the literal has to be hunted down by hand. The project keeps a CodeConstants class under com.velranor.app.utils, and the right move is to reference a named entry, MAINTAIN_EVALUATE_SUBMIT, and import that class next to Constants.

The main point is keeping behavior identical. The constant has to resolve to exactly "A0011007", so I still need to check its value in CodeConstants and add it there if it is missing. Other callers that might use the same literal probably deserve the same treatment, but that needs a search first. Nothing else in the request flow changes. A test should assert that comment() still records page code "A0011007" before the request is sent.